The list-to-domain mapper uses more local variables and casts than it needs to turn each element into its domain form. That makes a small routine harder to read and review. It should be tidied up, keeping exactly the same results: same elements, same order, same list type.

Right now `ListToDomainMapper` casts its input to `List` and then copies it into a separate `Iterable` local. For each element it stores `next()` in `item`, keeps the `asDomain()` result in `domain`, and adds that to an `ArrayList`. At the end it casts that list back to `List`. None of these intermediates do anything. I can call `collectionSizeOrDefault` and `iterator()` on `it` directly, do the `DomainConvertible` cast and the `asDomain()` call inside `destination.add(...)`, and return `destination` without the cast. That last step assumes the method's return type accepts a `Collection`, which is probably `Object` for `Function`, so I should confirm it compiles.

The list keeps `List` for the input cast, so its import stays here. The sibling mappers get the same cleanup and can drop their unused `java.util.List` imports. A test should check that the output keeps the input's order and count, that an empty input gives an empty list, and that the result is still an `ArrayList`.